ChooseLocationFragment is hard to read because several names don't say what they mean. The helper that returns the app-wide AppState is called locationService(), although it also hands out the hotel store, location history, address book and API service. The state view's busy and idle calls read like a generic state switch and a view hide, when they actually toggle button loading spinners. The location listener's parameters are named s, i and bundle, and there is a stray getActivity() call whose result is ignored. Please make the names match what they do, with no change in behaviour.

This fragment reaches the shared AppState through a private helper named locationService(), which returns App.getInstance().getAppState(). Its call sites use it for more than location: getHotelStore(), getLocationHistory(), getApiService(), getAddressBook(), and getLocationProvider(). The name sends a reader looking for a location-specific service that doesn't exist. The fix is to rename the helper to appState() so it matches its return type, and to update every use in the file. The helper stays private, so no other class refers to it.

The second misleading pair is on ChooseLocationStateView. Its javadoc says index 0 puts the spinner on the first button, any other value puts it on the second, and all three buttons are disabled until the idle call runs. The idle call re-enables the buttons and hides their spinners. Calling these setState and hide suggests a screen swap and a visibility change, which is not what happens. I'm renaming them on the view to showLoading and hideLoading, which matches HomeActionButton's own hideLoading. Here that means showState, hideStateView and the saved-address branch of onResume now call stateView.showLoading and stateView.hideLoading. Because this is a public method rename on the view, I still need to check the rest of the project for other callers of the old names. They would break the build rather than fail quietly, so the compiler will catch anything missed.

I'm keeping the fragment's own wrappers, showState and hideStateView, rather than inlining them. showState does more than call the view: it records and schedules the timeout in timeoutTask, and the onResume branch deliberately calls the view directly to avoid that timeout. Folding the wrappers away would blur that distinction.

Smaller items are in the same spirit. onActivityResult calls getActivity() on its own line and discards the result, so removing it changes nothing. The anonymous LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled get parameter names that describe their arguments (provider, status, extras) instead of s, i and bundle. Their bodies don't read the parameters, so only the signatures change. The edits in the other classes follow the same pattern: clearer names, View.VISIBLE and View.GONE instead of raw 0 and 8, and no explicit boxing. They can go in together without affecting each other.

Nothing here should alter control flow. The same loadCancellation token still goes to loadHotel and its continuation. The awaitingLocation guard before stopLocationUpdates in cancelPendingRequests is untouched. The "Splash" history save still happens before lookupServiceArea. The risk is only a mismatched rename, where a call still points at the old name or the wrong object. Because every replaced call resolves through the same AppState instance, behaviour is identical as long as it compiles.

For tests, I'd pin the view contract rather than the names. showLoading(0) should put the spinner on the first button and disable all three buttons. A nonzero index should put it on the second. hideLoading should clear both spinners and re-enable every button, including a hidden scan button. On the fragment side, the saved-address path with no matching current hotel should enter the busy state. It should then leave it both when loadHotel completes and when loadCancellation is cancelled in onPause. That is the path most likely to reveal a missed hideLoading.